The database helper method that returns the temporary prescription products is called getAllTags. The name has nothing to do with what the method returns, so readers of the activities and tests have to look up what "tags" means. It should be renamed so it plainly says it returns all temporary prescription products. Behaviour must stay exactly the same, and every caller and test should use the new name.

In DatabaseHelper, getAllTags runs a query over simbanic_temp_prescription_product left-joined to simbanic_product. It groups by product_id so duplicates fold together, orders by name, and returns a List of TempPrescriptionProduct with vat defaulting to 0. The only problem is the name, which is unclear. Many places call it: PrescriptionActivity, CreateMissivePrescription, CreateOrder, CreateFbOrder, OrderDetailView and PrescriptionViewActivity, each in its selectedProduct and save handlers. The Javadoc on createTempPrescriptionProducts also names it. I'll rename the method to getAllTempPrescriptionProducts, which matches both the return type and createTempPrescriptionProducts. I'll do a plain rename rather than keep a deprecated alias, because every caller lives in this project and an alias would keep the confusing name in use. The query and mapping stay untouched.

Other files need the same update, and this test class is one of them. DoctorPrescriptionTest uses the method to count the picked products and to get the first temp row's id so it can find the quantity EditText. SyncAllDataTest checks whether the temp table is empty after a sync. These tests need the new name and no change to their assertions. I still need to search the rest of the project, including any other helper instances or reflective uses, to make sure nothing still calls getAllTags. A compile plus the existing tests passing unchanged is the real check here, since behaviour must stay the same.